The brands view model keeps its two lists under the names itemsA and itemsB. The names say nothing about what the lists hold, so anyone reading the screens that use them has to look at a doc comment to learn that the first is the user's saved order and the second is brands the server added since. Give the two lists names that say this directly, in the view model and in every screen that reads them. Behaviour must not change: same order, same saving, same display.

BrandsViewModel fills two state lists at init. It loads the saved brands, asks the interactor for fresh ones and falls back to the saved list if that call fails. Brands whose id is in the saved list go into itemsA and the rest go into itemsB. move() joins the two lists, resets each slideState to NONE and returns early if the indices are equal or out of range. Otherwise it moves the row, puts everything into itemsA, clears itemsB and saves the new order. The class doc comment is the only thing that explains the A/B split, and BrandsRow and MerchantsEdit both join itemsA + itemsB without saying why one comes first.

The fix is a plain rename to savedItems and newItems, which match the doc comment's own description. I considered merging them into one list, since move() already collapses them. But BrandsRow reads both inside derivedStateOf, and the split still tracks which brands have not been saved yet. That is a change in behaviour, not naming, so I am leaving the structure alone. After a move, savedItems holds everything and newItems is empty, which fits the new names, because the full order is then saved.

The rename also has to reach the doc comments on the class and on move(), the concatenation in MerchantsEdit, and the derivedStateOf block and its comment in BrandsRow. I still need to search the project for any other readers of itemsA or itemsB, such as tests or previews. Tests should pin down the split at init, including the fallback to the saved list when fetching fails, and show that move() leaves newItems empty and saves the merged order.